Right now the meter-change submit button builds and uploads the PDF as soon as the device is online, even if the new meter photo, old meter photo or sealing certificate photo was never taken. Submission should go ahead only when all three pictures have been captured, so that incomplete records are not sent.

Today onClick for button_submitMtrChgData only checks isOnline, then builds the PDF from currentPhotoPathList in capture order. Nothing records which of the three required pictures actually exists. The list is only a sequence of paths, so it can't tell one image type from another, and a retake could inflate its size. Counting entries would be unreliable. I'll keep one boolean per image type, newMeterImageFlag, oldMeterImageFlag and sealingCertImageFlag, and set it in onActivityResult when request code 100 returns RESULT_OK. I'll pick the flag by switching on nameOfFile, which probably holds the name of the capture in progress. A cancelled capture then leaves its flag false.

In onClick, once the online check passes, I call imageValidation() and return early if it fails. That function still has to be written, or I need to confirm it already exists, along with the flag fields. It should probably tell the user which picture is missing. A test should cover three cases: with any flag unset, no PDF is built; with all three set, submission goes ahead; and a cancelled capture does not set its flag.